After sign-in, a first-run eBill prompt can sit over the app. The test driver still taps the billing, support and chat tabs as if nothing covered them. A real finger couldn't reach those views, so the tests pass for the wrong reason. Taps under a dialog should fail, and the journey tests should close the prompt the way a user does first.

Today AppDriver's tap only refuses a target when the system permission prompt is up and the target isn't in it. A regular application dialog, such as the eBill capture prompt shown after sign-in, doesn't stop it, so the tests reach tab_billing or tab_support through a window a user's touch could never get past. I'll make tap check the topmost window. If it is a TYPE_APPLICATION window and the target's root isn't that window, tap throws an assertion that says a dialog is over the key and includes the screen dump. The driver already has a private closeEbillPrompt that taps ebill_capture_close when it exists. I'll make it public and document it, so tests close the prompt as the user does. I won't have tap dismiss dialogs silently, because that would hide the same problem again.

Every test that signs in and goes straight to a tab then needs closeEbillPrompt first. That covers the Billing2, Billing and Support job tests, including the one that seeds paperless and calls signIn directly. closeEbillPrompt is a no-op when the prompt is absent, so calling it is harmless where the prompt doesn't appear. A test should pin down that tapping a tab while the prompt shows fails with the dialog message.